The ad-reporting setters on AdPlayerControl have names that don't match what they store. setPaused records whether content is live, setCid records tags, setPlayStatus records the source, setStartTime records duration, and updateAd records the series id. Callers are easy to misread. The methods should be named for the values they actually set.

In AdRemoteImpl each misnamed setter just forwards to ADConfig. setPaused calls setLiving, setCid calls setTag, setPlayStatus calls setSource, setStartTime calls setDuration, and updateAd calls setSeriesID. The class also has a public setSeriesSubId outside the interface that does the same thing as updateAd. I'm renaming the interface methods to setLive, setTag, setSource, setDuration and setSeriesSubId. I'm changing names rather than behaviour, so no stored value changes. The duplicate setSeriesSubId (and probably the other duplicates next to it) can then be folded into the interface override and deleted. That is better than leaving two entry points to the same setter.

Every caller has to move over. That covers this task, LiveTask, TencentProgramTask, BaseTencentTask and PayLivePresenter, plus any other callers, which still need a look. The argument expressions stay the same, including the "1"→"-1" cInjectId mapping and the "0"/"1" Tencent source flag. I'll also fix the getSeriesID doc that mentions updateAd. A test should check that each renamed setter still writes the same ADConfig field as before.